Code that needs the signed-in user's id still reads it through CoreApplication.getUserId(). We want every such caller to use CoreApplication.getCurrentUserId() instead, so one accessor defines who the current user is. Otherwise fetched orders, followers and preferences could come from diverging sources.

Right now OrderHistoryActivity loads the first page of orders by passing CoreApplication.getUserId() to getPurchaseOrders with offset 0 and limit 20. The same accessor feeds the paged fetch in the order history overview, the promo check, follower loading, wine preference jobs, style detail lookups and account deletion. The whole app should name the current user through CoreApplication.getCurrentUserId(). So I am switching every call site, including this one, rather than keeping getUserId as an alias. An alias would leave two names with no sign of which one is canonical. The arguments and callbacks stay the same; only the source of the id changes.

The project has more callers than these, so I still need to search for any remaining getUserId uses. Whether getUserId is kept or deprecated needs a look. A test should confirm that getPurchaseOrders receives the id from getCurrentUserId, with the same offset and limit as before.